The persistent-data keys in PowersHandler are named key, key2 through key18 and so on. Nothing in the name tells you what each one stores. The brewing recipes in the main plugin class check key13 and key16, and the tests read key15, key10 and others. To learn what any of these means, you have to go back to the declarations. I want every key to carry a name that describes its contents, such as the power, the compound stage or the DNA marker. Every use across the plugin and the tests should switch over to those names. The strings stored on items and players must stay exactly as they are, so existing items keep working.

In the main plugin class, the brewing section registers several PotionMix recipes. Two of them take any ingredient whose persistent data container has PowersHandler.key13. Four others use a predicate input that checks for PowersHandler.key16 and compares its string value to a stage name: "PRIMITIVE_COMPOUND_V_DNA", "PRIMITIVE_V1_DNA", "UNSTABLE_COMPOUND_V" or "UNSTABLE_V1". Two template results also have key16 set to one of the DNA stage strings before they are handed to the mix. So key13 marks an item as DNA, and key16 records which stage of the compound chain a potion has reached. The code never says this. A reader has to infer it from the string literals nearby.

The underlying problem is naming. The keys in PowersHandler were numbered in declaration order rather than named for what they hold. Comments in that class even try to compensate, for example "key5 marks a player whose hotbar shows the item 2 menu, key6 stores the selected power option". Other comments point at fixed line numbers, and those go stale. I'm renaming the Java fields: key becomes power_key, key2 becomes power_duration_key, key4 becomes hotbar_key, key13 becomes dna_key, key16 becomes compound_stage_key, and so on through dna_extractor_cooldown_key.

What matters here is that only the Java identifiers change. The NamespacedKey string arguments, such as "power", "power_duration" and "hotbar", stay the same. Those strings are what actually gets written into item and player data. Changing them would orphan every DNA sample, compound and power item already in players' hands. I also considered keeping the numbered fields as deprecated aliases, but that would leave two names for each slot. Every caller is inside this project, so a straight rename is cleaner. The stage literals like "PRIMITIVE_COMPOUND_V_DNA" also stay as they are, since they are stored values too.

In this file, the work is mechanical. I swap key13 for dna_key in the two DNA ingredient predicates. I swap key16 for compound_stage_key in the four input predicates and in the two places where the DNA template metas get their stage set. I update the comment above the first DNA predicate to match. The predicate logic stays as it is: has() followed by get(...).equals(...). It still calls getItemMeta() without a null check, just as before. Changing that would be a separate concern.

Beyond this file, PowersHandler needs the field renames. Its doc comments should refer to methods like onPlayerSelectPowerItem and onPlayerDrink instead of line numbers. The comment about the constructor filling the key list needs its range updated. Every other class that touches these keys also has to follow, probably the listeners and commands, along with the tests. BrewingTest and CommandsTest read key, key10, key15 and key16 directly, so they will not compile until they use power_key, givepowers_menu_key, successful_key and compound_stage_key. The compiler will catch any reference I miss, since the old fields disappear.

On testing: the existing brewing chain test already covers the important path. It goes from ender pearl to primitive, from DNA to PRIMITIVE_COMPOUND_V_DNA, then through diamond to UNSTABLE_COMPOUND_V, and finally through redstone to a compound whose power is "ZOMBIE" and whose stage is null. After the rename it should pass unchanged apart from the identifiers. That shows the recipes in this file still match on the same stored data. The V1 and failed-DNA variants, and the givepowers menu test, check the other keys. It would also be worth asserting the namespaced key strings themselves, at least "power" and the stage key's string. That would guard against someone "fixing" the stored names to match the new field names.